Comment chips in the comments view sometimes overflow the right edge instead of wrapping to a new row, because the wrap check ignores the gap between items. Layout is also redone on every draw. Rows should wrap correctly, and layout should not run from onDraw.

Today onDraw calls layoutComments() after super.onDraw, so every redraw rebuilds the layout params. Setting params during drawing probably triggers another layout pass and invalidation, which is wasteful and can loop. I'll drop that call from onDraw. Whatever other place invokes layoutComments (such as when data or size changes) still needs a look to confirm it covers every case once onDraw no longer does.

The wrap test compares width against totalItemWidth + itemWidth + 2dp. When an item is not the first in its row, it also sits itemSpacing away from its neighbour, and the test leaves that gap out. So an item can pass the check and still overflow. I'll add itemSpacing only when itemViewId differs from rowStartItemViewId, because the first item in a row has no leading gap. Adding it always would wrap too early. A test should cover an item that fits only without the spacing: it should wrap when it is not first in its row and stay when it is first. A second case should check that drawing alone no longer re-runs layout.